The interceptors and launchers currently talk to the reactive stream through short single-letter methods and types such as v.b, v.f_2, a(), b() and c(). These are hard to read and hard to maintain. The code should use the standard RxJava API (Observable, Subscriber, onNext/onError/onCompleted) so that it is understandable and works with ordinary RxJava tooling. Behaviour must not change.

In the page-not-found interceptor, when a launcher is found, it calls launcher.launch() and subscribes through `.a(new v.f_2<Response2>() …)`. The three callbacks are a(Throwable), b(Response2) and c(). The error callback logs the throwable and turns the failure into a 500 response so the chain still gets an answer. The value callback logs success and calls chain.respond(data). The completion callback does nothing. These names are unclear, and the same pattern shows up in other interceptors and launchers. So this file moves along with them, now that launch() returns an rx.Observable<Response2>.

The mapping is one to one. `.a(...)` becomes subscribe, v.f_2 becomes rx.Subscriber, and a/b/c become onError/onNext/onCompleted. I import rx.Subscriber and leave every callback body alone. The 500 conversion, the logging and the single respond per onNext all stay the same. If a launcher emitted more than once, the chain would be answered more than once, and that is still true. A test should pin down two things: a launch error gives a 500 response that carries the exception, and a successful emission is passed to chain.respond unchanged.